In the other-source list, a description that is expanded with "See More" and then collapsed with "See Less" does not return to its original line limit. Collapsing should bring back the same number of lines the item first showed, so items look the same every time.

When the "See More" span is tapped, makeTextViewResizable is called again with a fixed -1 as the line count. That value only flags the expanded state, so the real limit is lost. In the branch that keeps every line and offers "See Less", addClickablePartTextViewResizable then gets lineEndIndex as its line argument. That is a character offset, not a line count, so the later collapse truncates in the wrong place. I could add a separate field or parameter to hold the limit, but the call chain already passes maxLine around. So I'll encode the expanded state as -(maxLine + 1) and decode it with -maxLine - 1 when building the "See Less" span, keeping non-negative values as they are.

For a limit of 0 this still produces -1, so that case behaves as before. I still need to confirm that the branch choosing expanded mode tests for any negative value, not exactly -1. Otherwise larger limits would miss that branch. A test should expand and collapse an item with a limit such as 3 and check that it shows three lines again. Repeating the cycle should give the same result each time.